Opening the home screen from a shared or picked image can crash. This happens when the image's URI does not map to a local file path. The home screen should open normally and treat that image as absent. It also needs its layout in place as soon as it is created.

In onCreate, HomeBaseActivity reads intent.getData(). When that URI is non-null, it wraps FileUtils.getPath(this, imageUri) directly in new File(...). The getPath helper returns null in several cases: a document from an external storage volume other than primary, an unknown document provider, a content row with no data column, or a non-file, non-content scheme. Passing null to the File constructor throws a NullPointerException, so the activity dies on launch. I'll hold the path in a local, and only build the File when the path is non-null. In the other case f stays null, exactly as it does when there is no URI. The code further on probably already handles a null f, and the clip-data fallback still gets its chance. I'm checking here rather than making getPath throw or return an empty string, because null is its documented "no local file" answer.

The activity also never calls setContentView before its setup runs. I'll set R.layout.activity_home right after super.onCreate, so any view lookups after AppUtils.init find their views. I should check whether a subclass sets its own layout, because that would now replace this one. A test should launch the activity with a URI whose path resolves to null and assert that it does not crash. It should also cover a file: URI that still produces a File.